Callers of NavigationBar set the avatar mode with bare integers: 0 means no avatar and 1 means the student-switch avatar. Across the fragments and H5Activity this is hard to read and easy to get wrong. Callers and the XML default should use named values instead, with behaviour unchanged.

Today NavigationBar reads avatarType from the styled attribute with a default of 0, explained only by a Chinese comment meaning "no avatar". Callers pass literal ints too. MyScoreFragment, MyBackFeeFragment, HadesFragment, ChangeClassFragment, MyCouponFragment, MyOrderFragment, MyCClassFragment and H5Activity all call setAvatarType with 0 or 1. They choose 1 when the login user's student list has more than one entry, and fall back to 0 in catch blocks or else branches. The comments in several of those callers have to say "avatar type 1" because the number itself tells nothing.

I'll use public constants on NavigationBar: TYPE_NONE for 0 and TYPE_LEFT for 1, which probably places the avatar on the left. I'll use TYPE_NONE as the XML default too. An enum would force a change to the setAvatarType signature and to the int read from TypedArray. Constants keep the values identical, so layouts and behaviour stay the same. Callers outside the widget package need an import of NavigationBar; MyCouponFragment and MyCClassFragment gain one, and H5Activity still needs a check. A test should confirm the constants still equal 0 and 1, and that a bar with no avatarType attribute shows no avatar.